The cart and the order-confirm screen show the wrong option labels. After a line is deleted from the cart, a remaining row can keep the size and colour labels of the line it used to display, so a product with no options appears to have some. On the cart checkout confirm screen, a product whose option count is odd loses its last option, so a single "腰围:30" is not shown at all. Each row and the confirm screen should show exactly the options of their own line. Customers check these labels before they pay.

I expect to reproduce both faults with a cart of three lines. Product 1 has two options ("尺码:M;颜色:黑色;"), product 2 has one ("腰围:30;") and product 3 has none. When I delete line 1 in edit mode and leave edit mode, the list rebinds its recycled views to the two remaining lines. The row adapter probably adds option labels into the cart_item_attr container without clearing what is already there. It also probably skips the container when a line has an empty attribute string. So the view that showed product 1 keeps "尺码:M 颜色:黑色" while it displays product 3. The fix belongs in binding: every bind clears the attribute container, and only then fills it from the current line, including when that line has no options.

The confirm screen fault is a separate one. The product_layout there seems to lay option labels out two to a line and loops by pairs, so when the count is odd the last label never gets a view. A single option is the worst case because nothing appears at all. I want the loop to emit a trailing half-filled pair. I don't want to change the layout to one option per line, since that would alter how the even cases look for no reason.

In the test I want to check what the user actually sees, not the adapter's data. So I go through the list's visible children after the delete and gather all TextView text under cart_item_attr in order. A small recursive helper that joins the labels with spaces does this, and it does not depend on how the container nests its views. The row named "修身牛仔裤" must read "腰围:30" and the other row must read empty. The empty case is what catches a stale recycled view.

Timing needs care. The delete goes through a confirm dialog, and the update is asynchronous. I wait until the toast reads "成功更新购物车" and the list has exactly two children, and only then inspect the rows. For the confirm screen I tap to_order and open the started CartMakeSureAcitity. I wait until p_yunfei has text, because that tells me the screen has finished loading. Then I assert that some view under product_layout shows "腰围:30".

The neighbouring buy-now work has nothing to do with option labels. There, SubmitOrderMakeSure now fetches the freight itself when MBoxApplication.freight is null. I leave this test independent of it; it only relies on the cart checkout loading its own freight. I also need the extra imports for ViewGroup, TextView and assertNotNull.